The teleport procedure that sends a player to their bound receiver is hard to read. Every sound call is wrapped in an extra anonymous block that casts `world` to a nullable `Level` and then tests it again. The teleport step also copies `entity` into a throwaway alias before using it. This noise hides what the code actually does and makes later edits error-prone. I want the procedure tidied so each step reads directly, with exactly the same in-game behaviour. That means the same sounds, effect, timing and destination, and the player keeps their facing. The emergency-teleport procedure has the same clutter and should read the same way.

Right now the procedure closes the player's open container and then plays the "teleporterteleportsout" sound at x, y, z. On the server it uses `playSound` with a null player. On the client it uses `playLocalSound`. After that it spawns particles and queues work for 5 ticks later. That queued work plays "teleporteractivate" and applies TELEPORTING for 50 ticks at amplifier 1 on the server. It then teleports the entity to the stored ReciverX/Y/Z and plays "placeholder_teleporter_works" at the receiver. Each of the three sound calls sits inside a bare `{ }` block. The block declares `Level _level = world instanceof Level _l ? _l : null` and then checks `_level instanceof Level _lvl`. The teleport declares `Entity _ent = entity` and uses `_ent` for `teleportTo`, the `ServerPlayer` check, and the yaw and pitch.

None of that indirection does anything. A null `_level` simply fails the second `instanceof`, so the two steps together are exactly `world instanceof Level _lvl`. The alias `_ent` is the same reference as `entity`. It is not a narrower type, and `entity` is already captured by the lambda, so it is effectively final. The bare blocks only exist to keep the `_level` local from clashing with other names. One such name is the later `world instanceof ServerLevel _level` inside the lambda.

I'll collapse each sound call to a single `if (world instanceof Level _lvl)` with the same client and server branches. I'll also call `teleportTo`, the `ServerPlayer` pattern, `getYRot` and `getXRot` on `entity` directly. I considered pulling the repeated sound logic into a helper, but I'm leaving that out. The two-branch shape is repeated across procedures and sound categories, and a helper would widen the change beyond tidying. The same goes for caching the receiver coordinates in locals. The current code reads `entity.getData(...)` afresh inside the queued task on purpose, so that changes made during those 5 ticks take effect. Hoisting the reads would risk moving them outside the lambda, so I keep every read where it is.

Scoping is the thing to check. Reusing `_lvl` twice inside the lambda is fine, because each pattern binding is only in scope inside its own then-branch. Neither `if` has an else that completes abruptly. The outer `_lvl` from the first sound call is likewise confined to its branch, so the lambda body does not shadow it. With the `_level` locals gone, the later `ServerLevel _level` pattern has nothing to collide with. The comments about null player versus local playback, and about teleportTo versus the connection call, stay attached to the code they describe.

The emergency-teleport procedure gets the same treatment: its `_ent` alias block goes and `entity` is used directly. It also builds a throwaway `ItemStack` just to call `getItem()` for comparison in `clearOrCountMatchingItems`. The predicate can compare against `EMERGANCY_TELEPORTER.get()` directly, which makes the `ItemStack` import unused. After removing the `_ent` declaration here, whether the `Entity` import is still needed in this file still needs a look.

Because this is meant to change nothing observable, a test should pin down the existing behaviour. The out sound plays at the origin with SoundSource.PLAYERS, volume 0.4f and pitch 1. After 5 ticks the activate sound plays and TELEPORTING is applied at duration 50, amplifier 1, on the server only. The entity lands at the receiver coordinates as they stand when the task runs, not when it was queued. A ServerPlayer keeps its yaw and pitch. The arrival sound plays at the receiver with SoundSource.BLOCKS. For the emergency path, at most one emergency teleporter is removed, and a stack sitting in the 2x2 crafting grid still counts.